When the server pushes new preset messages, the app stores them in preferences, but the settings object's own preset list stays at its defaults. Settings saved from that object therefore carry a stale or empty list, out of step with what the driver is offered. The in-memory settings should hold the same preset list that was stored, so saved settings and the menu agree.

Right now `setPresetMessages` only writes the list to shared preferences under `PRESET_MESSAGES`, and its comment says so openly: the `presetMessages` field keeps its type defaults. The parsing block in the settings loader likewise says presets go to preferences, not the field. So any code that serialises this object, such as the settings JSON saved from it, sees the default field value rather than what the server sent. The fix is to assign the field in the setter as well as writing preferences. Doing it in the setter, rather than patching each caller or the serialiser, means every path that sets presets stays consistent. The comment in the parsing block needs to say preferences and the field.

Edge cases: the parse path only calls in when `presetMessages` is a non-null array, with blanks dropped, so an absent array still leaves the earlier value in both places. A direct caller passing null would now null the field too, which is probably worth a look. A test should queue a CheckPresetMessages with the server's md5, wait for the hash to match, and assert that `getPresetMessages()` and `getPresetNoPickupOptions()` return exactly the server's lists.